The data binding classes, the tabs binding among them, refer to their live data fields through an unclear type name, `androidx.lifecycle.g0_2`. They should use the public `MutableLiveData` type so the bindings read clearly and match the view models' fields. Dead local casts should go too.

Right now `TabsBinding` refers to the view model's `selectedTab` through the fully qualified type `androidx.lifecycle.g0_2`. Its change handler also casts the incoming object to that type into a local `liveData`, but never reads it and only sets the dirty flag when `fieldId == 0`. The name says nothing about what the field is, and the dead cast adds noise. I'll import `androidx.lifecycle.MutableLiveData` and type `selectedTab` with it. I'll drop the cast outright rather than retype it, because nothing uses it.

The same pattern shows up in the searching, bottom sheet, card, dual text, main menu and recycler item bindings, so those get the same treatment. Where the cast is actually passed on, as in `onChangeVmTintColor`, it becomes a `MutableLiveData` cast. This probably assumes the view model fields such as `viewModel.selectedTab` are declared as `MutableLiveData`, and I still need to check that. A build is the real test, plus a check that tab selection still updates the pager the same way.